After a user picks a different local backup folder, backups keep going to the previously chosen folder. This lasts until the app restarts, because the service provider reuses its first local repository. Resolving the local source should follow the folder currently stored in settings, so backups land where the user expects.

In the local branch of BackupServiceProvider, the grant check for the stored folder runs on every resolve. After it passes, the code returns cachedLocalService whenever it is non-null, and builds a new LocalFileRepository with rootPath = folder only the first time. A later folder change in settings therefore passes the grant check for the new folder but still gets the old repository, rooted at the old path. I can reuse the repository's rootPath as the key. I'll keep the cached instance only when its rootPath equals the current folder and build a fresh one otherwise. Clearing the cache from the settings side would be the other route, but it couples the provider to whoever writes the setting. The comparison is cheap and lives where the decision is made.

I still need to check that the new instance is assigned back to cachedLocalService, and update the class doc. The test should grant a second folder, switch localBackupFolderAbsolutePath to it, resolve LOCAL again, and assert rootFolderId() points at that folder's MaxNoteBackup.